Scan results for bound watches never trigger an automatic reconnect. The scan handler looks up and compares the bound device using a value from the scan data that does not hold the device's MAC address. The lookup and comparison should use the scanned device's real address so a bound watch found during scanning gets connected.

In scanBleResultHandle, when a user is logged in and the scan result has type 2, the code looks up the bound device with getBoundDeviceByMac1 and then requires device.getAddress() to equal the scanned value before calling connectDevice. Both the lookup and the equality check use event.bleDataInfo.getMac(). The stored BoundedDeviceTable is keyed on the device address, so getMac() probably does not give the same string. No other file changes, so the scan data class must already have a getAddress() accessor, which needs a look. I'll switch both uses to getAddress() so the lookup key and the comparison use the same value the table stores.

The fallback that takes the controller's current device when the database lookup returns null stays as it is. It is still checked by the same address comparison. A test should check two things: a scan result whose address matches a bound device leads to connectDevice, and a nearby device with a different address is ignored.